On the sync screen, the spinning sync indicator drawn in a Canvas only gets a fixed width, so its height is not fixed. The indicator can collapse or render with the wrong shape. It should be a fixed 64dp square so the rotating, pulsing graphic displays consistently.

In SyncScreen the Canvas gets padding(16.dp), rotate(spin) and width(64.dp). Only the width is constrained. The height comes from whatever the enclosing Column, which uses wrapContentHeight, hands down, and a Canvas has no intrinsic content size. So the drawing area can probably end up zero-height or non-square. A rotating shape in a non-square box also wobbles as it spins. Replacing width with size(64.dp) fixes both dimensions at once. I prefer that to stacking a separate height modifier, and it needs the layout.size import.

The modifier order stays the same, so padding, then rotation, then size still apply as before. The pulse is still read inside the draw block, so pulse frames only redraw the canvas. A UI test should assert that the indicator node measures 64dp by 64dp. A screenshot check of a mid-rotation frame would confirm it stays centred.